The dubbing detail screen's activity casts `mPresenter` to `DubbingShowPresenter` every time it calls a presenter method. This happens when it loads the resource detail, checks whether comments are shown, loads user rankings, likes a dubbing and toggles a collection. The activity already declares its presenter type through its base class, so these casts only add noise. They also weaken compile-time checking if that type ever changes. I want the calls written directly against the typed presenter, with no change to what the screen does.

The activity extends `BaseActivity` with a presenter type parameter whose name begins `DubbingShowPr…`, which is probably `DubbingShowPresenter`. Even so, five call sites still wrap `mPresenter` in an explicit `(DubbingShowPresenter)` cast. Those sites are `queryShowComment` during setup, `getdubbingdatanew` in `queryResourceDetail`, `refreshAllUserActivitynew` in `queryUserRanking`, `addDubbingUserLikes` in the like handler, and `collectionResources` behind `rl_collect`. If the base class types `mPresenter` by its generic parameter, every one of these casts is a no-op. I need to confirm that in `BaseActivity` first. If `mPresenter` is declared there as a raw base presenter type instead, dropping the casts will not compile.

The casts are more than cosmetic. A downcast compiles whenever the declared type of `mPresenter` is a supertype or interface of `DubbingShowPresenter`. If the activity's type argument were ever changed to such a wider presenter type, these calls would still build and could then fail with a `ClassCastException` at runtime. Without the casts, the compiler reports any mismatch immediately. That is why I prefer simply removing them over the other obvious option, which is a separate field or getter returning a `DubbingShowPresenter`. That extra accessor would duplicate what the generic already provides and add another thing to keep in sync.

Behaviour should not move at all. Each call keeps the same arguments and the same anonymous `BaseHttpViewListener` callbacks. For example, the collect call still passes `isCollection ? "0" : "1"` and `mIsTextBook ? "47" : "7"`, and the like call still passes `posId` and `"0"`. The success and error handlers are untouched, including `showToast(httpErrorItem.getMsg())` and the read-before-flip ordering in the collect handler. No other source file needs to change. I should still search the rest of this activity for any remaining `(DubbingShowPresenter) mPresenter` casts so the file is consistent afterwards.

Since this is a typing cleanup, the main check is that the project compiles. A quick manual pass through the screen should confirm it behaves the same. The detail loads on open and on chapter switch, the comment visibility flag is set, rankings refresh for each ranking type, liking a dubbing works, and collecting and uncollecting toggle with the right toast. If there is a presenter-level test, it should not need changes because the presenter API is untouched.